The horoscope detail screen is out of step with the rest of the app. The horoscope model's fields and the shared base screen's header and setup methods have been renamed, and other screens (article detail, kick counter, keypad, horoscope list) already use the new names. This screen still uses the old ones, so it no longer builds. It should show the same zodiac image, name, header and content as before, using the current model and base screen API.

Right now loadHoroscopeContent fills its HTML table from horoscope.zodiacId, symbol and luckyNumber. setupWebView builds the header with initHeader, and the setup sequence calls refreshViews before finishSetup. The sibling screens have moved to setupHeader and finishSetup, and the horoscope list now reads item.id, item.name and item.timeDes. So the model probably no longer has zodiacId, symbol or luckyNumber, and this file fails to compile until it matches.

The image path "Horoscope/zodiac_%s.png" now takes horoscope.id, the same value the list uses for icon_zodiac_%d.png, so the detail image and the list thumbnail still point at the same sign. The two info cells take horoscope.planet and horoscope.element. Their Vietnamese labels ("Ký hiệu", "Con số may mắn") stay as they are. Whether that wording still fits planet and element needs a look, and I'll raise it rather than settle it here. The format call passes horoscope.name as a fifth argument against four placeholders. String.format ignores it, and I'm not touching it in this change. I'll also update the comment that names zodiacId. I'll drop refreshViews, as ArticleDetailActivity drops updateScreen, and leave finishSetup as the last step. I'm assuming that covers whatever the refresh did, which I'll check in BaseActivity.

The base class and the model need to agree with these names, and any other callers of the old methods need the same renames. A test should open the detail screen for a known sign and check that the header shows the name in upper case, the image resolves to zodiac_<id>.png under the asset base URL, and no "null" appears for planet or element.